The phone number field in the profile completion dialog accepts an empty entry, and also entries made only of spaces, brackets or dashes, so a profile can be saved with no usable number. The field should reject input with no digit and show the usual phone validation message.

In the confirm click handler, the dialog builds an `AwesomeValidation` with `ValidationStyle.BASIC` and checks `inputField` against `(^\+\d+)?[0-9\s()-]*`. The comment above it admits the flaw: every part is optional, so empty text passes. So do strings like "  ", "()" or "---". Only when `validation.validate()` succeeds does the code go on to build the request parameters, so the gap lets digit-free values through.

Changing the trailing `*` to `+` would block empty input but still accept "()" or spaces. A separate emptiness check would miss those too. I'd rather put a lookahead `(?=.*\d)` in front of the existing pattern. It requires at least one digit anywhere and leaves the allowed characters and the "+ then digits" rule as they are. I'll update the comment to match. A test should show that empty and digit-free input get the `validate_phone` error and stop submission, and that a normal number such as "+62 812-3456" still goes through.